The watch range editor (J62) cannot be used end to end. The tests need to open it from the list's no-range row, tap points on its map, save with complete, and confirm the backend got the encoded range. The editor's argument class depends on unclear helper classes and cannot be built from the bundle that navigation passes it. It should read its arguments properly so the editor screen can start and be tested.

Today EditTelleNexFragmentArgs holds a deviceId and a nullable rangeData, and it compares them in equals and formats them in toString. For the comparison it calls l_2.p, and for the text it calls com.google.android.material.datepicker.f_2.o. What those helpers do is unclear. The class has no way to build itself from a Bundle and no getters, so the fragment has nothing clean to read its arguments through. I'm replacing the comparison with Intrinsics.areEqual, which handles a null rangeData on either side. The toString output is built directly with StringBuilder, so it still ends in ')'. I'm adding a static fromBundle that reads "deviceId" as a long and "rangeData" as a string. A missing rangeData then comes through as null, which fits the note that it may be null. I'm also adding getDeviceId and getRangeData. I chose plain Bundle reading over pulling in a generated navigation helper, because the keys only need to match what the directions write. Whether they match still needs a check.

The same cleanup is needed in the presenter, the listener and the error-handling coroutine. Each one swaps its unclear helpers for Intrinsics, real listener interfaces and LifecycleCoroutineScope. The tests should pin two cases. First, three taps give three markers and three polylines, and complete saves the expected encoded telleNexData and goes back to the list. Second, two points leave complete disabled, leaving shows SET_D27, and nothing is saved.